When a request gets a non-2xx reply, the connection returns false but its state stays RUNNING, so callers watching the state cannot tell it failed. Response header lookups are also case-sensitive, so a name like "content-length" misses "Content-Length". A failed reply should end in ERROR, and header names should match regardless of case.

Right now, after client.execute, the connection copies every response header into a HashMap and stores the headers and the stream. It sets COMPLETED and returns true only for a success code. In every other case it falls through and returns false without touching the state, which stays RUNNING. The existing comment even documents that. Anything that polls the state for a terminal value probably waits forever or treats the request as still in flight. The OutOfMemoryError path already sets ERROR, with a null exception to mark that memory ran out. So the plan for a non-success reply is to also set ERROR, just before falling out of the try. No exception gets recorded there, so a null exception with ERROR could now also mean a rejected reply. Callers that read it as "out of memory" need a look.

For headers, HTTP names are case-insensitive. I am using a TreeMap with String.CASE_INSENSITIVE_ORDER rather than normalizing the keys. That keeps the server's original casing on iteration, and get() matches any casing. If a header repeats, the last value still wins, the same as before. The sibling task classes should get the matching state change, setting -3 on a non-2xx reply and updating their comments. Tests should pin three things. A 404 or 304 returns false, keeps the headers and stream, and leaves the state at ERROR. A 2xx still ends in COMPLETED. A lookup of "content-type" finds "Content-Type".